The bind flow's shared state object no longer matches how its callers use it, so the bind screens and listeners do not compile against it. Kotlin callers check the flow as calls, such as isInBindFlow() and isInWifiAPBindFlow(). They assign and read the bind type and Wi-Fi AP sub-type as properties, for example setting ADDXBind.bindType before opening the Wi-Fi page. Some also reach the shared object through a member named helper. The object needs to offer exactly that shape. Java callers must keep working unchanged, and the bind behaviour must stay the same.

Right now the companion of ADDXBind exposes the flow checks as read-only properties: isInBindFlow, isInWifiAPBindFlow, isInCableQRBindFlow, isInCableAPBindFlow, isInAPLocalBindFlow, isInRegisterFlow and isInRebindFlow. The bind type and sub-type use explicit getBindType/setBindType and getBindSubType/setBindSubType functions. Every one of these simply reads or writes a field on builder. The callers were written against a different shape. BindFlowNavigator, for example, assigns ADDXBind.bindType as a property. That cannot compile against a plain setter function, and Kotlin code calling isInBindFlow() cannot compile against a property.

My plan is to match the callers rather than rewrite them. I'll turn each flow check into a zero-argument function with the same body. The getter/setter pairs become var properties bindType and bindSubType, with their getters and setters delegating to builder exactly as before. I'll keep the comment saying that setting the type only changes what the getters report and does not dispatch to another screen, since dispatch still happens only in lanchBind. I'll also keep the note on the identity comparison for CABLE_AP. I'm also adding a @JvmField helper that points at the companion itself, because some screens and listeners reach the object under that name. That is the same idea as the instance field BindNavigator gets.

Java compatibility is why this approach works without touching Java callers. With @JvmStatic, the old properties already compiled to static isInXxx() methods. The new functions produce the same static signatures. The var properties with @JvmStatic still produce static getBindType/setBindType and getBindSubType/setBindSubType. So Java sources keep compiling, and only Kotlin call syntax moves. Any remaining Kotlin callers that read the checks without parentheses, or call getBindType()/setBindType() explicitly, still need a look and will have to switch syntax.

A test should pin down several things. Assigning bindType updates builder.bindType and is reflected by the matching check, such as WIFI_AP making isInWifiAPBindFlow() true and isInCableQRBindFlow() false. bindSubType should round-trip through builder.subBindType. helper should be the same companion, so state set through it is visible through the static accessors. Finally, navigateToAdapterCableChooseGuidePage should set WIFI_AP when BIND_TYPE_IS_AP_CONNECT is true and WIFI_QR otherwise.